Several view classes still wrap every findViewById result in an explicit cast such as (ListView) or (TextView), even though the call is generic and the target type can be inferred. The casts add noise and likely lint warnings. The code should drop them and behave exactly as before.

In CITMenuPopupWindow, initListView casts rootView.findViewById(R.id.list) to ListView. The MenuItemViewHolder constructor casts convertView.findViewById results to TextView and ImageView. The same pattern appears in the action bar, the empty view, and the image picker activities. Since findViewById is probably generic in the compile SDK in use, `<T extends View>`, the cast is redundant. The assignment target already fixes T. Some sites, like reloadingBt in EmptyView, already rely on inference, so the codebase mixes both styles.

The fix is to delete the casts and keep the declared types. I am not changing to View or var. Runtime behaviour stays the same: a layout mismatch still fails with ClassCastException at the same point, and null still comes back for missing ids. There is no new logic to test. The check is a clean compile and the usual lint run. Any call passed straight into a method taking View needs a look in case inference needs a hint.